Date and time helpers are scattered across several differently named utility classes: DateUtil, DateFormatter, TimeUtils, TimeFormatUtil, plus copies in other packages. Callers pick whichever one they happened to find first. The helpers should be consolidated so that every call site, including the preferences store's same-day checks, goes through one date utility in the support library. Behaviour must stay unchanged.

PrefsStore uses DateUtil.getYYMMDD in three places. intervalOneDay compares the day string of the saved cellular-remind timestamp against the day string of now. The audio-close-egg getter compares today's day string with the stored value, after an isEmpty check. saveAudioCloseEgg writes today's day string. The rest of the app reaches the same kinds of helpers through DateUtil, DateFormatter, TimeUtils, TimeFormatUtil and a lib.common.core TimeUtils. The support library is being unified on DateUtils, so this file has to follow or it stops compiling.

The fix is a straight rename of the import and the call sites to DateUtils.getYYMMDD. I am not inlining a SimpleDateFormat here, because the format must stay byte-for-byte identical to what was already stored under "audio_close_egg". Otherwise existing users would see a mismatch on their first run after the update. I also update the KDoc so it names DateUtils. The edge cases stay as they are. With nothing saved, the stored 0 maps to the epoch's day, and an empty string returns false before any comparison.

I should check that DateUtils.getYYMMDD gives the same output as the old DateUtil version. The other call sites need the same treatment: getPointYYMMDD, isCurrDayOrNextDay, getLiveRemindTime, formattedTime and daysBetween. A test should check that save-then-read of the egg returns true on the same day, and that intervalOneDay returns false when nothing has been stored.